The adapter that links recordings to customers builds its styled text through `SpanUtils` calls with single-letter names such as `a`, `k`, `G` and `p`. Nobody can tell from reading them what text is produced or which part is coloured. The same pattern appears in the other audio adapters and the customer-management screens. These calls should use the descriptive `SpanUtils` method names, so the code is readable and matches the rest of the project. The text shown to users must stay exactly the same.

In this adapter, `SpanUtils` is used in two places. The first is the "客户：" label on `tv_add_cus2`, where only the customer name is coloured `BlueNew`. The second is the delete dialog message, which lists start time, duration and file size on separate lines, then the linked customer. The calls are `a`, `k`, `G` and `p`. From how they are used, `a` appends a segment, `k` appends a segment followed by a line break, `G` sets the foreground colour of the last segment, and `p` builds the result. The names are unclear. Probably `SpanUtils` should now be reached through its readable names: `append`, `appendLine`, `setForegroundColor` and `create`, plus `setFontSize` for `D` in the customer-management activities. I still need to check that the class exposes these names and behaves the same way.

I map each call one-to-one and do not restructure the text. That way the output stays identical. The colour keeps landing on the name segment only, line breaks stay where `k` put them, and the dialog still flattens the result with `toString()`. The same mapping is needed in `AudioListAdapterAdapter`, `SortOutAdapter`, `CustomerManaActivity` and `CustomerManaActivity2`, and in any other caller the build points to.

A test should pin down two things. The label text must equal "客户：" plus the name, with the blue span covering just the name. The dialog message must have its three newline-separated lines followed by the customer line.